The fragment state controller that the navigator, fragments and activities lean on has a class name and method names that tell a reader nothing. It is called `n`, its methods are `a`, `b`, `c`, `d`, `e`, `f`, `g`, and `a` and `b` are each overloaded several ways. The activity field holding it is named `fragmentManager`, though it is not the support fragment manager. Call sites such as `stateController.c()` or `activity.fragmentManager.b(pending)` cannot be read without opening the class. The controller and every caller should use descriptive names, with behaviour left exactly as it is.

Today the navigator holds a `stateController` of type `android.support.v4.app.n`, taken from the activity's `fragmentManager` field. It asks that controller everything: `c()` for whether a transition is running, `d()` for pending actions, `e()` and `f()` for the added and active fragment lists, and `a(true)` as a gate before a transition is allowed. It also calls `a(fragment, id)` to move a fragment into a container, `a(runnable, true)` to queue follow-up work, and `b(runnable)` to pull a queued runnable back off. The static `n.b()` gates debug logging in `validateFragments`. The code works. The problem is that the same letter means different things depending on the arguments. `a` is restore-state, check-fragment-state, start-intent-sender, can-commit, set-container and post. `b` is save-state, debug-logging and remove-callbacks.

The fix is a pure rename. The class becomes `FragmentStateController`. Its methods take names from what they do: `restoreState`/`saveState`, `isDebugLogging`, `checkFragmentState`, `startIntentSenderFromFragment`, `isTransitioning`, `hasPendingActions`, `getAddedFragments`, `getActiveFragments`, `isRootReady`, and names for the queueing and container methods that the navigator uses. For the single-argument post I use `post`, because `stateController.a(runnable, true)` takes a second boolean, so its overload also becomes `post`. The others are `removeCallbacks`, `canCommit` and `setContainerId`. The activity field becomes `stateController`, so it no longer reads as though it were the support `FragmentManager`. The class stays in `android.support.v4.app`, because it reads package-private state of `FragmentManagerImpl` and `Fragment` such as `mAdded`, `mPendingActions` and `mFragmentManager`.

I could instead wrap the old class or add delegating aliases. That would leave two names for every operation, and the confusing letters would still be reachable. Every caller is in-project, so renaming at all sites together is cleaner.

The real risk is the overloads. When I rename `a` and `b`, each call site has to map to the right new method by its argument types, not by its letter. In this file, `activity.fragmentManager.b(pending)` is remove-callbacks, not save-state. The static `n.b()` is debug logging. `a(true)` is the commit check, and `a(fragment, R.id...)` is set-container. The `a(runnable)` in the pending-activation path and the `a(runnable, true)` in the transition path both become `post`. Each site needs that care, especially the one where a runnable is first removed from the queue and then run synchronously, so that it cannot run twice. `KEY_ROOT_READY` is built from the class name, so that key string changes with the rename. Instance state saved under the old name would probably not be read back as root-ready after the upgrade. That is worth a thought, though it only affects one transient flag.

Outside this file, `BaseActivity` needs its field and its `onCreate`/`onSaveInstanceState` calls renamed. `BaseFragment` needs its debug-logging checks, `checkFragmentState` and `startIntentSender` updated. `ActivityBase.isRootReady` needs the same. Any other `fragmentManager.` use on the activity still needs a search so nothing is left pointing at the old field.

No behaviour should change, so existing navigation tests should pass as they are. A focused test should still pin down a few things. First, `isBusyOrQueued` is true when either pending actions exist or a transition is running. Second, a pending activation that is cleared never runs. Third, a runnable that is run synchronously is removed from the queue first, so it runs exactly once. Fourth, the root-ready flag survives a save and restore through the activity.